The KDoc comments on tests in DefaultVehicleRepositoryTest begin with tags like "J14:", "J51:" and "J12:". These are opaque internal labels that mean nothing to a reader. The comments should start straight with what each test checks, so the documentation reads cleanly and does not depend on an outside numbering scheme.

Several test docs in DefaultVehicleRepositoryTest open with a short code: "J14:" on fetchOffersStoresTheServerFavorites, "J51:" on applyFiltersKeepsRefusedChangesPending and "J12:" on fetchReportSavesTheDetailWithItsShortDisclaimer. The rest of each sentence already says what the test pins down: favorites stored as synced rows, refused adds and deletes left pending while answered ones become synced, the detail fetched with the saved store and the row getting the shortened disclaimer. The prefix only points at some numbering whose meaning is unclear, so I drop it and capitalise the first word. I keep the wording otherwise, since it already describes the behaviour.

I could map the codes to fuller names, but I don't know what they refer to, so removing them is the honest fix. Other test files probably use the same prefixes, and those need a look too. This touches comments only. No test behaviour or assertion changes, so there is nothing new to test. The suite should just still compile and pass.